The USB code that talks to the M4 board is very hard to read and maintain. It works through driver types and members with opaque names such as b_2, c_2, a(), o(), e() and p(), so nobody can tell from the code what a call does. Examples are whether a port is open, how many bytes are queued, or which object is the permission intent. I want the board communication to refer to the FTDI D2XX driver through descriptive, self-explanatory names, so the code can be reviewed and debugged safely. How the board is scanned, opened, written to and read from must not change.

The hub keeps a static device manager of type b_2 and a static active port of type c_2. Scanning creates the manager with b_2.b(context) and registers the vendor and product IDs through e(vendorId, productId). openDevice uses b_2.h as the system UsbManager and b_2.e as the permission intent. It checks devices with manager.c(device), looks up ports with manager.a(device), and rebuilds the manager's list, which is also called a. It then opens by serial with d(...), purges with p((byte) 3) and sets the baud rate with s(115200). The reset, write and read paths use o(), h, i.l, i.k, g, e() and r(...) in the same way. Every one of these names hides its meaning, and the comments have to explain them after the fact, as in "o() is false on the active port".

The code has no logic fault here. The trouble is that the driver's API surface carries meaningless identifiers. Nothing in MessageHub can fix that on its own terms, because the names belong to the driver classes. The real fix is to give those classes and their members descriptive names in the driver: D2xxManager and FT_Device in com.ftdi.j2xx. Every call site here then moves over to the new names.

I considered two alternatives. One is a thin wrapper in this class that maps readable method names onto the opaque ones. The other is to add comments at each call. Both leave the opaque names as the real API, so anyone stepping into the driver is still lost. A wrapper would also add indirection around fields that are accessed directly, such as the connection used for controlTransfer and requestWait, the write request, and the read state's pending flag and write semaphore. Renaming at the source keeps the call structure identical and makes it self-describing.

The mapping has to be exact, because several letters are reused for different things. On the manager, a is both the device list (ftDevices) and the lookup method (findDevice). On the port, e() is the queue status while e on the manager class is the permission intent. h is the UsbManager on the manager class but the UsbDeviceConnection on a port. A wrong mapping would still compile in places where types line up, so I check each use against how it is used. For example, controlTransfer and requestWait mean connection, and releasing the semaphore means writeSemaphore. This work is purely a rename. The locking, the order of closing and reopening, the early return when the queue status is zero or less, and the 64-byte read cap all keep exactly the same control flow. Comments that quote the old names, such as the ones about o() and e(), get reworded.

Other things have to change alongside this. The driver classes themselves must be renamed, and the fields this class reaches into must be exposed under the new names: usbManager, permissionIntent, ftDevices, readState with pending and writeSemaphore, writeRequest, connection and interfaceId. Any other class that touches MessageHub.activePort or usbDeviceManager, or imports the old types, probably needs the same update. I still need to search the project for those.

Since nothing is supposed to behave differently, the main check is that the project builds with no remaining references to the old types. Beyond that, a test with a mocked driver should pin down the following. A scan records the device serial number and sets the VID/PID. openDevice opens by that serial, purges with 3 and sets 115200 baud. A read returns an empty array when the queue status is zero or less, and otherwise reads at most 64 bytes.